Three problems in the comment list item. When a comment is the floor head, adding the head icon in front of its text wipes out any styling or images already in that text. Counts above 9999 sometimes show one tenth too low in the "万" form; 13000 comments, for example, can appear as 1.2万 instead of 1.3万. Liking a comment whose vote count is missing or not a number crashes the app instead of just recording the like. All three should behave correctly.

For head comments, the code builds a new SpannableString from a space plus ss.toString(). The toString call turns ss into plain text, so every span already on it is lost. That probably includes images or styling set up earlier in the method. Only the commen_head ImageSpan at positions 0 to 1 survives. I want to prepend the space and keep the spanned content, so I'll wrap TextUtils.concat(" ", ss) in a SpannableString. concat copies the spans from Spanned arguments and moves their offsets by one, so nothing else in the method needs to account for the new leading character.

For counts between 9999 and 99999000, the code divides a float by 10000 and passes the result to new BigDecimal, then rounds down to one decimal. 1.3 has no exact float value; the nearest float is slightly below 1.3, so rounding down gives 1.2. Float also cannot hold large counts exactly. Doing the whole division in BigDecimal, with scale 1 and ROUND_DOWN, keeps the truncate-not-round behaviour and makes the result exact. Tests should pin 13000 to 1.3, 10000 to 1.0, and a count just below the top bound to a truncated value. They should also confirm the two branch boundaries stay where they are.

In the like callback, Integer.parseInt on getCommentVoteNumber throws for null or non-numeric values. I'll catch the NumberFormatException and log it through ZNLog. setMyLike(true), synchronousList and notifyDataSetChanged still run, so the like appears and only the count stays as it was. A test should feed a non-numeric vote number and check that nothing crashes and that the item is marked liked.